The Home screen's test suite on the simulated hearing-aid pair covers only volume changes. Three user-facing behaviours have no coverage. Pressing mute should mute both aids. A bass change made on the adjustments screen should be savable as a named program that then appears in the program dropdown. An error raised by the remote-control core should show the error popup with the matching title. Each of these depends on the real screen and the simulated devices working together, so a regression would reach users without being noticed. I want tests that pin down all three.

Today the RemoteControlActivityTest class launches the screen against the simulated pair through launchConnected. It looks up views with find and polls the aids with awaitOnTheAids and levelOn. The only behaviour it checks is that moving the left VolumeSlider changes parameter 7 on the left aid and leaves the right one at 3.0. Mute, saving a program, and error handling are not checked at all, even though they run through the same path from view to core to simulated device.

For mute, the simplest check is to click btn_mute and wait until levelOn returns 1.0 for parameter 8 on both SimHearingAids.left() and SimHearingAids.right(). I'm assuming 8 is the mute parameter, based on how the existing test treats 7 as volume. That assumption needs confirming against the parameter mapping. Waiting on both sides matters because mute should be binaural, and a test that checked one aid would miss half the feature.

The save flow has more steps. I open the adjustments via imv_settings and wait for v_frequencies to become visible, since it appears asynchronously. Then I take the first child of the btv container as the bass slider and set it to 4. I wait until parameter 1 on the left aid reads 4.0 and btn_save is enabled. Save should only enable once something has changed, so waiting on both avoids a race. Clicking save should bring up a naming view with et_program_name. I enter "Mine" and press btn_save again. I need to check whether that second save button shares the id with the first. The test then waits for vm.presets to contain a preset with displayName "Mine", which means the test needs access to the view model. Finally it opens ddv_programs and reads Robolectric's latest popup window. Its content is a RecyclerView that is never laid out in a headless test, so I measure it and lay it out by hand before looking for a row whose tv_name says "Mine". Checking the view model alone would not prove that the list shows the new program, and that is the part the user actually sees.

For errors, I drive the core directly instead of faking a device fault. I cast RemoteControlInitializer.remoteControlInstance to RemoteControlImpl and call deviceErrorChanged with a BinauralError that wraps an INTERNAL_ERROR RemoteControlError, with null for the other two arguments. This probably exercises the same observer path a real fault would take. The test then waits on ShadowDialog.getLatestDialog being shown and compares its dialog_title to rc_popuperror_internal_error_title, so the test pins the mapping from error code to text.

This depends on a few things outside the test class. deviceErrorChanged has to be callable from the test, RemoteControlInitializer has to expose the instance, and the naming dialog and the popup list have to use the ids referenced here. I still need to check those. New imports are needed for ViewGroup, EditText, assertTrue, ShadowDialog and the remote-control error types.